The login endpoints interface declares every call as returning a single-letter type, `j`, imported from the `io.reactivex` package. That name does not match any type RxJava publishes, so the interface does not read as RxJava code and probably does not build against the library. The calling module and several other API interfaces have the same problem. I want each login call to return a proper RxJava stream type, so the project compiles and the code is readable. Every endpoint path, header, parameter and response entity must stay exactly as it is.

LoginApi is a Retrofit interface with nine endpoints. They cover requesting a verification code, code login, third-party login, setting a password, binding a phone, account login, renaming, logout and SPM login. Each one returns `j<GetCodeEntity>` or `j<LoginResult>`, with `j` imported from `io.reactivex`. It is unclear what `j` is. It is not a name in RxJava's public API. The Retrofit annotations themselves look correct: JSON content-type headers, POST or GET paths, `@Body Map<String, String>` and one `@Query("userId")`.

The cause is simple. The return type must be a real RxJava 2 type that Retrofit's call adapter knows how to produce. LoginModule calls these methods and chains `.a(...).b(...).b(observer)`. Those calls have the shape of observeOn, subscribeOn and subscribe, and it takes an `n<...>` where an Observer belongs. So the correct type is `io.reactivex.Observable`. I am not considering Single or Flowable. A callback taking an Observer lines up with Observable, and moving to Single would force every subscriber to change its callback contract. The sibling interfaces DeviceApi, PayApi and MediaUrlService need the same treatment. That includes replacing `okhttp3.aj` with `RequestBody` wherever a raw body is passed.

This file only needs a change to the import and to each method's return type. Annotations, paths, parameter names and entity types stay as they are, so the wire behaviour does not change. LoginModule must change alongside it. Its observer parameters become `Observer<...>`, and the chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`, keeping the order the calls already have. The deviceId and deviceName handling in that module is not part of this problem, and I will leave it alone.

Edge cases. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered. ModuleBase probably sets that up, but it still needs a look. Any other code that calls LoginApi methods directly, or holds the old observer type, will fail to compile until it is updated. I need to search for those callers. The logout endpoint takes a query string instead of a map, and its signature should keep that shape.

For tests, a compile check across the module is the first gate. Beyond that, a test could build the service against a mock web server. It would check that each LoginApi method returns an Observable, and that subscribing sends the expected method, path and Content-Type header. For the GET logout, it should also check that `userId` is sent as a query parameter. A test on LoginModule should check that results reach the supplied Observer. It should also confirm that deviceId is still added to the request body.